The app-upgrade fragment still reaches shared preferences, the download view model and the tracker's enabled flag through getter-style calls and an older flag name. The surrounding upgrade code is being moved to Kotlin-style properties, so this fragment should follow. Behaviour must stay the same: the token hand-off on dismissal, the download-status observation and the tracking condition.

Right now `AppUpgradeFragment` calls `getPrefs()` to read "keyToken" when it starts the next screen. It calls `getDownloadViewModel()` to observe `downloadStatus` on the activity's lifecycle. It gates the popup event on `SensorsTracker.isEnabled`. The base upgrade fragment already declares `downloadViewModel` as a `val` delegated with `by viewModels()`, so plain property access is the natural form. The preferences accessor is probably meant to be read as `sharedPreferences`, and the tracker flag as `enabled`. Those members live in other classes, so I still need to confirm their declarations match those names before I rely on them. I am not wrapping the old getters in shims. That would keep two spellings alive while the rest of the upgrade code moves to properties.

None of the logic changes. The same "keyToken" key is read, and the activity is finished after it starts the next screen. The observer still uses the activity, not the view lifecycle. The event fires only when tracking is enabled and the SDK is not disabled. The helper `androidx.databinding.c_2.h` has an unclear name, but I leave it alone. A test should check three things: the launched intent carries the stored token, download status reaches the handler, and `VersionUpdatePopupView` is tracked only when both conditions hold.